The live room seat guide tip decides whether to appear using the wrong conditions. It checks whether the room is in fun mode and whether a general guide flag is on. It should instead appear only when a seat in the current live room is actually occupied and the room-service feature is switched on. The sibling guides (service panel and interactive-play order) need the same fix. The view must also keep building against the current names of the shared helpers it calls for dp conversion, the weak delayed callback and the config lookup.

Today `showTip` runs from `SeatGuideTimeRunnable` after a delay. It shows and bounces `tipView` only when `FunModeManager.isFunMode(liveId)` and `LiveConfigDataManager.isGuideEnabled()` are both true at the moment the delay fires. Fun mode is only a proxy for "someone is on a seat", and the generic guide flag is not the room-service switch this tip belongs to. I am swapping the check to `hasOccupiedSeat(liveId)` and the `roomServiceSwitch` property. I keep the evaluation inside `showTip` rather than at scheduling time, so a seat being vacated or the switch turning off during the delay still suppresses the tip. The existing comment still talks about fun mode and the guide switch, so it probably needs rewording as well.

The other edits just keep pace with the shared helpers. The bounce animation calls `ViewUtils.dpToPx` in both branches. The weak runnable's callback is `onReferentReady`, and it still receives the target only while it is reachable, then calls `target.showTip()`. If I overrode the old `onTimeout` name, it would either fail to compile or, if a default still exists, silently never fire. `LiveRoomServicePanelUserGuidView` and `LiveRoomInteractivePlayOrderGuideView` carry identical logic and need the same edits.

A test should pin down four cases. The tip becomes visible only when both an occupied seat and the switch are true when the runnable fires. It stays hidden if either flips to false during the delay. And a collected view is never touched.